Several methods in the video player view build log-style message strings that are never logged or used anywhere. The same happens in the sticker download and content provider code. This dead code clutters the methods and allocates strings on hot paths for nothing. It should be cleaned out without changing any behaviour.

In VideoPlayerView, onSurfaceTextureAvailable, onSurfaceTextureDestroyed and setDataSource each start by building a local msg string from their arguments, and two of them also from this. Nothing reads msg afterwards: the methods go straight on to attachSurface, surface.release, or release and a new MediaPlayer. The strings probably once fed a logging call that was taken out, and the locals were left behind. Concatenation has no side effects beyond calling toString on the surface and on this, so dropping the locals should not change what happens. I could wire them back into a logger, but no one relies on that output, so plain removal is the cleaner fix.

The same unused-string pattern appears in the sticker downloader's progress callback and in StickerContentProvider. In openFile, the uriMatcher code is used only by those messages, so that match call goes too. query still needs its code for dispatch. This change needs no new test. Existing playback and provider behaviour should stay identical, which a compile and a quick run can check.